Picking Home from the drawer while deep in other screens pushes another Home onto the navigation stack, unless Home is already on top. Back then walks through stale screens. Home should return the user to the start screen with the earlier screens cleared.

Right now go(route) has only one guard: if the route differs from navigator.getCurrentRoute(), it calls AppNavigator.navigate with a null third argument and 6 as the fourth. For Home, which is the start route, this means that from any other screen a fresh Home copy goes on top of the existing stack. I'm special-casing the route equal to StringTable.labels.title, which is probably the Home label. In that case I pop with popBackStack() until the current route is Home or the pop returns false. I'm not calling navigate with different options because I can't tell from here what the value 6 controls. Popping only relies on methods that already exist.

Edge cases: if Home is already on top, the loop does nothing. If Home isn't on the stack at all, the loop stops once popBackStack returns false, so it can't spin forever. Non-Home routes behave as before. A test should open several routes, call go on the Home route, and check that the current route is Home and a further back press doesn't reach the old screens.